Across the view models, the maintenance status 451 is written as a bare number in every error branch, and 403 is also bare in some. Readers must rely on comments to know what the numbers mean. I want these checks to refer to named values so the intent is clear and the handling stays consistent.

In AccountVM, two error branches compare a result code against a literal 451 and publish NavigationEvent(Navigation.MAINTENANCE). One is the branch next to the HTTP_FORBIDDEN case. The other is in the ResultWrapper.GenericError handling. The same literal appears in many other view models, and most of them carry their own comment explaining it. I will replace the literal with a shared MAINTENANCE_CODE name everywhere. For the bare 403 checks in other view models I will use HTTP_ERROR_CODE_SESSION_EXPIRED. I am not inventing a new name per file, and I am not switching to HttpsURLConnection-style constants, because no standard constant exists for 451.

The change must not alter behaviour. Each branch still matches the same value, and the ordering of the when branches stays the same. The existing 403 branch in AccountVM uses HTTP_FORBIDDEN, so I leave it as it is. I still need to confirm that the constants are visible to each file, through an import or the same package, and that their values really are 451 and 403. A test should check that a GenericError with code 451 still navigates to MAINTENANCE in both AccountVM paths.